The armor set bonus, like several weapons and armor pieces elsewhere in the mod, picks its status effect by a bare numeric id. Those ids are not guaranteed to match the intended effect, so the bonus can grant the wrong effect or none at all. Each of these items should always grant its intended effect, keeping today's durations and amplifiers, so the gameplay does not depend on how effect ids happen to be numbered.

In `GluttonySet`, the armor tick builds a `MobEffectInstance` four times from `MobEffect.m_19453_(1)`. Each has a 5-tick duration. The amplifier is 0 when any one slot matches, then 1, 2 or 3 as `twoparts`, `threeparts` and `fourparts` hold. The calls run in that order, so the last one wins and the effect lapses quickly unless it is reapplied. Resolving by integer id ties the bonus to the effect registry's numbering. If that numbering differs from what the code assumes, the lookup may hand back a different effect or nothing. I want the effect named directly through the `MobEffects` holder, as `DarkSwordHandler` already imports it. I will not keep the id and add a null check. That would only hide a wrong or missing effect instead of fixing which effect is chosen.

The constant must be the effect that id 1 was meant to give, probably speed. Durations, amplifiers and the ordering comment stay exactly as they are. The `MobEffect` import is then unused and goes; `MobEffects` replaces it. The same id-based pattern appears in the dark sword handler, `TheDestroyer`, `Drakarius`, the starforge, battle axe and powered axe, and `DarkSet`, so each gets the matching constant for its ids 1, 2, 3, 10 and 12. A test should equip one to four pieces and check that the player has that effect at amplifier 0 to 3. It should also check that the area attack still needs all four pieces and `glutton_sword` in the main hand.